In CreatePaymentLineActivity, accounting.sync.ApiError is imported under the alias TdeError. The alias hides the real type name from readers and from search. The activity should refer to the type by its actual name, ApiError, and behave exactly as it does now.

The activity imports accounting.sync.ApiError under the alias TdeError. The only use I know of in this class is the type parameter of tdeErrorObserver, an Observer<TdeError?> that calls TaxUtils.showGenericTdeError with the tag "tde_error_generic" when the value is non-null. The alias adds nothing. It just means anyone searching for ApiError usages misses the observer in this file, and readers have to find the import to learn what TdeError is. I'm importing ApiError plainly and changing the observer's type parameter to ApiError?. The rest is fine as it is: the observer's name, the null check and the "tde" dialog tag keep their names, because they describe the UI error dialog and not the type.

Because an alias only exists at compile time, behaviour can't change. If the file compiles, every reference has been updated. I should still search for any other TdeError usage in this file that I haven't touched yet. Other files apparently change along with this one, probably dropping the same alias, so I'll check for any leftover TdeError imports. No new test is needed. The existing behaviour to keep is that a null value shows nothing and a non-null one shows the generic dialog.